Editing a message in an encrypted chat sends the new text to the server as plain text, so the server ends up storing the edited message readable. Edits should be protected exactly as newly sent messages are, so the server never holds an edited message's plaintext.

Right now updateMessage builds its JSON body with only a plain "text" field. It has no idea whether the chat has a key. The view model already holds currentChatKey, and sendMessage probably sends key_hash and ciphertext, using computeKeyHash and encryptText, when a key is present. Edits skip that path. So an edit replaces ciphertext on the server with readable text.

I'll add a nullable chatKey parameter and build the body the same way sendMessage does. With a non-empty key, I send key_hash and ciphertext. Otherwise I keep the "text" field. I treat an empty string like null so a blank key doesn't produce a bogus hash.

The parameter is required, not defaulted, so every caller has to decide. The view model passes currentChatKey, and the services test passes its chatKey. The receiving side still has to decrypt the message_update push, and the test checking that Bob sees "edited" should cover that. An instrumented test should fetch chat history after an edit and assert the new text is not in the stored response.